When the app is killed in the background and the goods table screen is restored, the table comes back empty. Only the content key survives the restore. The list of goods option types is lost, so the presenter has nothing to build the table from. After process recreation, the table should show the same columns and data it showed before. Users who switch away and return expect their table to still be there, not a blank screen.

In onCreate the fragment reads contentKey back from savedInstanceState under KEY_CONTENT_KEY, and onSaveInstanceState writes only that string. typeList is never put into the Bundle, so after process death it stays null. The existing comment says the presenter receives typeList and contentKey before onCreateView builds the table. The layout depends on both, so a null typeList leaves the table unfilled.

I want typeList to round-trip the same way contentKey does. The elements are GoodsInfo.goodsOption objects, and I don't know that they are Parcelable or Serializable; making them so would mean touching another class. The fragment already imports Gson, so I'll serialize the list to a JSON string in onSaveInstanceState and read it back in onCreate. Because of generic erasure I need a TypeToken for ArrayList<GoodsInfo.goodsOption>. I'm assuming the field can hold an ArrayList; that still needs a check against how typeList is declared. The restore has to happen before the presenter is handed the values, so it goes right after the contentKey restore.

For edge cases, if typeList is null when saving I skip the key, so restore leaves the field untouched and behaves as it does now. The containsKey guard covers the case where state was saved before this field existed. Large lists make the Bundle bigger, but goods options are probably small. A test should recreate the fragment through a save/restore cycle. It should check that typeList deserializes to an equal list with the right element type, and that the table has rows again. It should also check that saving with a null typeList restores without a crash.